In VideoPlayerHolder, the code that clears the player's queue keeps `localPlayer.q` in a local variable named `mediaMetadata`, but that list holds the queued media items, not metadata. The wrong name misleads anyone reading or changing the clearing logic. It should be renamed to describe what it holds, with no change in behavior.

This block takes `localPlayer.q` as a raw ArrayList and calls `localPlayer.Y()`. It records `sizeBefore` and sets `removeCount` to `Math.min(Integer.MAX_VALUE, sizeBefore)`, which always equals `sizeBefore`. It then removes indices from `removeCount - 1` down to 0 before shrinking `localPlayer.R` with `c(0, removeCount)`. The comment says the loop removes every queued media item, yet the local is called `mediaMetadata`. That name suggests a list of descriptive data rather than the playlist, which makes the block harder to check. I'm renaming it to `mediaItems` so it matches the comment and what the loop does.

The change is a rename and nothing else. The raw type, the call order, the descending removal and the update to `R` all stay exactly as they are. I'm not tidying the redundant `Math.min` or adding generics, because either would go beyond a naming fix. The variable is local, so nothing else in the project needs to change. No new test is needed, though existing tests that clear the queue should still pass.